The workbench rendering code carries casts that the compiler already knows are unnecessary. Values that are already typed are cast again: the manager's item list, a contribution item whose declared type already has the right methods, and string lookups from preferences and persisted-state maps. These casts produce "unnecessary cast" warnings and clutter the code. They also hide the real types from readers. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the build is quieter and the code reads more plainly.

In the tab folder manager, the merge walk that reconciles manager items with surviving tabs gets its iterator by first casting mgrItems to ArrayList. Only iterator() is called on it, so the cast adds nothing if mgrItems is already a collection type. That is probably a List; I still need to check its declaration. In the perspective-move code, mainItem is cast to TabFolderContributionItem before setAction and getURI are called. That cast is only redundant if mainItem is already declared as that type, and I need to confirm this before dropping it. If mainItem were declared as a plain IContributionItem, removing the cast would break compilation. The PERSPECTIVES_TO_ACTIVATE lookup casts the result of frameworkPrefs.get(key, "") to String. A preferences-style get with a String default already returns String, so that cast is redundant as well.

The same pattern shows up elsewhere. getPersistedState().get(PERSONALITY_ID_KEY) already returns a String, and getKey() on a Map.Entry<String, Object> is already a String. So I am handling these as one cleanup across files rather than fixing a single warning. I am removing casts rather than suppressing the warnings, because suppression would leave the noise in place. Generifying further, for example the raw Iterator in the merge loop, is out of scope. It would also force changes to the explicit (IContributionItem) casts in the loop body that are still needed.

Since removing a cast only changes compile-time checking, behaviour should stay the same. A cast that really narrowed a type would stop compiling rather than change behaviour silently. To pin this down, existing tests of the merge ordering, the group-action URI on the moved item, and the parsing of perspectivesToActivate should still pass unchanged.